Several names in the resource loader and the screens that use it no longer say what they hold. The field for the sound toggle's sprite sheet is called "settings", though it loads sound.png and backs the sound on/off button. The texture-manager parameters of the graphics loaders are called engineTexture, though they hold a TextureManager. Leftover names like that mislead anyone reading the code about what a thing is. The wanted outcome is names that match their contents across the resource manager and its callers, with no change in how the app looks or behaves.

Right now ResourceManager declares a TiledTextureRegion called settingsButton next to musicButton and ratingButton. LoadMainGraphics fills it from "sound.png" as a 1 by 2 tiled region. MainScreen passes it to the AnimatedSprite it stores in `sound`. Its comment says tile 0 means sound on, the same as the music button. Nothing about this region is a settings screen, so the name is just wrong. The three loaders, LoadGraphics, LoadMainGraphics and LoadSplashGraphics, each take a TextureManager parameter called engineTexture and pass it straight into a new BuildableBitmapTextureAtlas. That name suggests a texture, not the manager that owns textures.

I'm going to rename settingsButton to soundButton, matching the asset and the sprite it feeds. I'm also renaming the parameter to textureManager in all three loaders. Nothing else in the loaders moves. The atlas sizes, TextureOptions.BILINEAR, the asset names and the tile grids stay as they are. The order matters because regions must be created before build, so I leave the order alone.

Renaming a public field breaks every caller, so MainScreen's sound sprite must switch to ResourceManager.getInstance().soundButton. Other users of settingsButton probably don't exist, but the compiler will catch any I miss. A search of the project for settingsButton is worth doing anyway, in case a string or comment refers to it. I could keep settingsButton as a deprecated alias, but two fields pointing at one region invites drift, and this is app code with no outside callers. The parameter rename is local to each method and has no effect outside it.

Since I'm already touching these files, I'll fix the nearby misleading local names too:
- In MainScreen, the quit dialog's panel is called pauseBg even though it's built from quitBg, so it becomes quitBg. The star x-coordinate `xx` becomes starX. The "Game Scene" comment in onCreateScene becomes "Menu Scene".
- In Splash, toSelection actually opens MainScreen, so it becomes toMainScreen.
- In Splash and SelectionScreen, the shortBusRequest AdRequest becomes adRequest.
- SelectionScreen's hearthButton is a typo for heartButton.
- In PianoScreen, gameOverIntent in onBackPressed and Restart becomes toSelectionScreen and toPianoScreen.
- PianoScreen's setW/setH take a "percentage" that is really a design-grid value, so it becomes w/h; the arithmetic stays the same.
- The two txtTap texts become txtMissed and txtWellDone after what they display.

The edge cases are about keeping behaviour fixed. The quit panel rename has to cover every attachChild and the centering math that reads getWidth(), or the code no longer compiles. The loop that places each star from the previous one's getX() plus getWidth() must keep exactly the same logic under the new variable name. The intent flags, such as FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP, stay as they are.

For testing, a clean compile is the main check that every reference moved. Beyond that, a quick check should confirm nothing changed visually or functionally:
- the sound toggle on the main screen still shows sound.png and flips between its two tiles;
- the quit dialog still centres its text and lays out five unlit stars;
- splash still goes to MainScreen and back from the piano screen still returns to selection.